Several places start a background thread or task by first assigning the runnable or task to a throwaway local variable that is used once. This adds noise to already long methods. Tidy these spots into a single expression, with no change in behaviour.

In JMarketTaxi, the block that runs after the order buttons are rebuilt creates a ReopenPopupRunnable (with a (byte) 0 argument when savedColumnFlag is set, and with the plain constructor when savedAutoColumn is set). It stores it in a local named runnable and then passes that to new Thread(...).start(). Later, after applyQuickState(), a TaxiDelayRunnable is handled the same way. Each local is read exactly once, so it adds a line and a name without making anything clearer. The two separate if blocks each declare their own runnable, which reads as duplication. Inlining the constructor into the Thread call keeps the same object, the same constructor arguments and the same start order.

I am not introducing an executor or a helper for "start this on a thread". That would change threading behaviour and widen the scope. The same one-line form should be applied to JMarketView, JPadPriceView, JQuoteF10 and F10Popup so the style stays consistent. Nothing here needs a new test. Existing behaviour around the popup reopening and the taxi delay should simply stay as it is.